Children placed in a window now go inside a layout that can keep a child between the window's navigation bar and tab bar. The parameter factories can't build layout parameters for that layout yet. Code that adds a full-window child has to build them by hand, and then it can't mark the child to fit the bars.

The factory class returns Frame, Relative and Linear layout params for given sizes. WindowView is moving from RelativeLayout to WindowLayout. WindowLayout's own LayoutParams extends RelativeLayout.LayoutParams and carries a fitBars flag, and BarMargins resets against that type. So window children need WindowLayout.LayoutParams, not the plain relative ones. Otherwise the layout and the margin bookkeeping have no flag to read or set, since plain relative params are not WindowLayout.LayoutParams and a cast to that type would fail. I'll add a no-argument factory that fills the window with MATCH_PARENT both ways, because that is the common case for frames and content pages.

I'm keeping the existing createRelativeParams as is, not changing its return type, since other callers probably rely on it. The fitBars flag starts false here, and callers set it. The class needs the WindowLayout import. ViewGroup must also be imported, which the file probably already does but I should check. A test should check that the result is a WindowLayout.LayoutParams with MATCH_PARENT width and height and fitBars off.